Saving a second output from a tool under a name already used overwrites the earlier file without warning. Each new save should go to a new path, for example "backwards_1.wav" next to "backwards.wav", so that earlier results are never lost.

Right now `FragmentListener.buildOutputPath` just joins `dir` with "$name.$extension", so a second save with the same name in the same tool folder lands on the same path and replaces the first output. `getSaveDir` builds its own folder: the app's external music directory, or `filesDir` as a fallback, then a subfolder named after the tool code, and it returns an empty string when that folder can't be created. `StorageUtils` already provides `getSaveDirectory(code)` and `buildPath(dir, name, extension)`. Going by this change, `buildPath` picks a path that is not already taken, so the simplest fix is to make both companion functions call into `StorageUtils`. That is better than adding a second collision loop here. It also keeps the save folder in one place, though I still need to check that `getSaveDirectory` behaves the same for an uncreatable folder. After that, the `MusicEditorApplication` and `File` imports are no longer used.

The test should save "backwards" twice from the same tool, code 10010, on the same song. It should then check that the second file is named "backwards_1.wav" and that the folder holds exactly the two outputs.